In TextActionLambda, the coroutine scope taken from the view model is typed with the opaque name `a_2`, imported from `n2`. That type does not say the value is a coroutine scope, so the code is harder to read. I want these locals to use the real coroutine scope type so it is clear what gets passed to `repository.execute`. Nothing should change at runtime.

In both branches of TextActionLambda, the code gets a scope from `W_2.k(this.viewModel)` and stores it in a local whose type is `n2.a_2`. It then passes that local as the first argument to `this.viewModel.repository.execute`, together with an `ActionLambda2` and either a `TextSender` or a `PageLoader`. The name `a_2` says nothing, but the value is a coroutine scope. Other files get the same kind of cleanup (ConditionalAction, ShellViewModel, DeferredAction, HelpViewModel), where the same `W_2.k` result becomes `kotlinx.coroutines.CoroutineScope`. That tells me the return type of `W_2.k` can be written that way.

The fix is small. I swap the import from `n2.a_2` to `kotlinx.coroutines.CoroutineScope` and retype `vmScope` and `scope`. I leave the `W_2` and `c_2` names alone, because renaming them would spread well past this file. I still need to check whether anything else in this file uses `a_2`, since it will no longer be imported. I also need to check that the parameter type of `repository.execute` accepts `CoroutineScope`. The work done stays the same, so the flag values 29 and 28 and the `ActionLambda2` codes 7 and 8 remain as they are. A test only needs to show that the file compiles and that both branches still pass the view model's scope to `execute`.